MainTabBinding, like the other binding classes in app.binding, implements an interface with the unclear name e1.a_2. It also looks up its child views through an unclear helper, h_2.v, imported from androidx.appcompat.widget. This makes the class hard to read and ties view binding to an appcompat internal. The bindings should use the standard AndroidX view-binding contract and lookup, so they read like ordinary generated bindings.

Today MainTabBinding implements a_2 and binds in a labeled missingId block. It looks up R.id.fragmentContainerView and then R.id.navigationView with h_2.v, and it breaks out of the block as soon as either comes back null, so the failing id names the missing view in the thrown message. Only navigationView is stored; the container just has to exist. The plan is to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById for both lookups. That method returns a generic type, so these assignments still compile without casts, as h_2.v allowed. The control flow, the null checks, the lookup order and the error path all stay as they are. I don't rename anything beyond the imports, the interface and the call sites.

The same swap goes into the sibling bindings: SimpleTextBinding2, AvatarBinding, CardAvatarBinding, AreaClickBinding, LabelValueBinding, LinearListBinding and RecyclerListBinding. Some of them write the fully qualified interface name instead of an import. I still need to check whether anything else in the project implements or references a_2 or h_2.v, and that the viewbinding dependency is declared. A test should bind a layout that has both views and get navigationView back. It should also bind one that lacks each view in turn and expect a NullPointerException naming that resource.